The core error handler class is named ErrorHandler2. The odd numeric suffix suggests a leftover or a duplicate, and it clutters every place that injects or holds the handler. Give it the plain name ErrorHandler everywhere, without changing how errors are mapped or how sessions get closed.

Right now SmartAccessInjector.injectErrorHandler takes an ErrorHandler2 and assigns it to SmartAccess.errorHandler. The same type runs through the Dagger factories, the component's provider field, TlsAuthenticator, and VirtualKeyUseCase with its factory. The class itself only wraps CommunicationController errors, merged with its own error processor, and closes sessions on session error codes. Nothing about it needs a version number. I'm doing a straight rename rather than adding a new ErrorHandler next to it. Two parallel classes would keep the confusion going and split the injection graph.

In this file only the import and the parameter type of injectErrorHandler change. The method body stays the same assignment. Everything else has to move in the same step or it won't compile: the SmartAccess field, the class declaration and its method references in start(), ErrorHandlerFactory, the component provider, AuthenticationManagerFactory, TlsAuthenticator and the virtual-key classes. After that I'll search for any remaining ErrorHandler2 references. A test should confirm the component still wires one handler into SmartAccess and the authenticators, and that session-error handling still works the same.